The VK auth completion path, along with several other places in the Android layer, reads static fields into local variables that are never used. This leaves an import that exists only to support one of those reads. The dead reads obscure what the code does and should go, with no change in behaviour.

In AuthCompletionTask the run path cancels the timeout callback on the main handler. It then assigns VkAuthCoordinationReceiver.stable to a local named receiverState that nothing uses, and only afterwards takes the activity to disable the VK redirect activity. That local is the only reason the class imports VkAuthCoordinationReceiver. The same pattern turns up elsewhere: VkAuthController's completion path does the same read, and there are unused reads of MainActivity.stable in KeyEventHandler and NativeBridge and of DriverTrackingService.running in MainActivity.onStop. I want to remove these reads and any imports that become orphaned.

The cleanup has one risk. Reading a static field can trigger class initialisation, so I still need to check that none of these classes rely on that side effect at this point. Probably they don't. The remaining order stays the same: removeCallbacks, then the activity work. A test should confirm that completing auth still cancels the timeout exactly once and still disables the redirect activity.